Loading saved chat content fails or garbles text when a message contains an escaped backslash before another letter, such as a Windows path or regex, or a \u escape. Stray escapes should still be cleaned up, but these valid escapes must survive unchanged.

Right now stringToList strips every backslash that is not followed by one of b, f, n, r, t, a quote, an apostrophe, a slash or another backslash. It checks each backslash on its own, so it breaks escape pairs. In \\d, the first backslash survives because a backslash follows it. The second is then removed because a d follows it. That leaves \d, which is no longer the literal backslash the text held. The \u escape is not in the allowed set either, so \u00e9 loses its backslash and turns into plain text.

I want to match escapes left to right as whole units. The regex will capture a backslash plus an allowed character, or u plus four hex digits, and put it back through $1. Any other backslash matches the bare alternative, which leaves the group empty, so it is dropped. Because a pair is consumed before its second character is seen, \\d stays intact. A \u without four hex digits, or a lone trailing backslash, still gets stripped.

Tests should check that \d becomes d, \n still decodes to a newline, \\d yields a backslash then d, and \u00e9 decodes correctly.